On the home task list, leaving the screen while it is still loading and coming straight back goes wrong. The loading dialog is shared across screen instances, so the new visit can pick up the dialog that belonged to the screen that was just closed instead of showing its own. Separately, a row for a finished task can leave a recycled row disabled, so a later, unfinished task in that row ignores taps. Each visit should show and own its own loading dialog, and only finished tasks should be untappable. Tests should pin down both behaviours.

Today `HomeActivity` and `HomeActivity2` keep `mProgressDialog` in a static field, and the fetch methods reuse an open dialog rather than stacking another. Once one screen instance is destroyed mid-request, that static dialog still refers to the old activity, and the next instance's `showSimpleProgressDialog` probably reuses it. I'm making the field per-instance, and I'm moving requests onto the app's single queue through `MainApplication.getInstance().addToRequestQueue` instead of a fresh `Volley.newRequestQueue` per call. In `StatesListAdapter1`, `onBindViewHolder` only ever calls `setEnabled(false)` on a done match. A recycled holder therefore stays disabled. The fix is to enable the row up front and let the done match disable it again. That is simpler than enabling the row in the loop's existing else branch, which would also miss the empty-done-list path.

The test for the dialog needs a request still in flight across the screen switch. I'll hold the `server` monitor. The fake server probably synchronizes on itself, so no response arrives. While holding it, I build a `HomeActivity`, destroy it, then build a second one. `ShadowDialog.getLatestDialog()` must be showing, and its context must resolve to the second screen. `ProgressDialog` probably wraps its context in a themed wrapper, so I compare `getBaseContext()` of the `ContextWrapper` with `assertSame`. After releasing the lock, the existing wait on three rows and one installed task should still pass, proving the load completes on the live screen.

For the recycling bug, I'll drive the adapter directly rather than hoping RecyclerView reuses a holder in a test. I create one holder with `createViewHolder` and bind it to position 0, a done task. `mainLinearLayout` must then be disabled. I rebind the same holder to position 1, and it must be enabled again. That needs `assertFalse` and `assertSame` imports, plus `Dialog` and `ContextWrapper`.